The photo-sending adapter has parameter and field names that hide what they are. The constructor takes `context2` and `photos2`, and the checkbox click listener keeps the choose button in a field called `v`, which reads like a generic view. Rename these so the code is easier to read. Behaviour must stay exactly the same.

The constructor of SendPhotoAdapter takes `context2` and `photos2` and assigns them to the `context` and `photos` fields. The numeric suffixes only exist to avoid clashing with the field names, and they add noise. I'll name the parameters `context` and `photos` and qualify both assignments with `this.` so they still go to the fields. One line needs care: the cast `((Activity) context).getWindowManager()` will now resolve to the parameter, not the field. That is fine because both hold the same object at that point.

In CheckClickListener the stored Button is named `v`, which is easy to mistake for the clicked view that onClick receives. The code already has `b` for the checkbox, so `v` sits next to it and adds to the confusion. `chooseButton` says what the button is for. I'll rename the field, the constructor parameter and the use in `listener.onItemChecked`, and I'll drop the `this.` there since nothing shadows the field anymore. Callers of the constructor are unaffected. A test only needs to confirm that onItemChecked still receives the same button and position as before.